Several adapters and screens set view visibility with raw integers (0 and 8) and rely on comments to explain that these mean VISIBLE and GONE. Readers have to decode them, and mistakes are easy. Visibility calls should state their intent directly, with no change in behaviour.

In EditTitleAdapter, both bind paths end by calling setVisibility(8) on the invite view, and a comment spells out that 8 means GONE so the view is hidden after every bind. The magic number is why the comment has to exist. I want to pass View.GONE instead. It is the same value, so behaviour does not change, and the comment can drop its "(8)" aside. I'm keeping the rest of the comment because the "hidden after every bind" point still helps a reader.

The same pattern turns up in the sibling delegate, the album and copy-progress adapters, WaitCommitAdapter and GrowQuickCopyActivity, so I'll make the same swap there and trim each comment that only decoded the number. In every file I need to check that android.view.View is imported. The file probably already imports it for the holder, but I should confirm. setRightText(8, ...) takes an int that may be a visibility, and I'm leaving it alone until I know what it means. No test is needed beyond compiling and confirming the invite view is still GONE after bind.